The suspend blocks in app.home, including the one that publishes a folder list to viewModel.folders, are built on a set of in-project coroutine types: SuspendBlock, SuspendHandle, TaskScope, ClickAction and UnitValue. They should be built directly on the standard Kotlin coroutine runtime and kotlinx.coroutines instead. That way they fit with code that launches them through the real coroutine machinery, and the project no longer needs to keep its own parallel names for the same concepts. What each block publishes, and when, must not change.

SubmitListContinuation currently extends SuspendBlock and implements ClickAction. Its create returns a SuspendHandle, and invoke casts its first argument to TaskScope before calling invokeSuspend with UnitValue.INSTANCE. The body rethrows a failed prior result through AppHelpers.throwIfFailure, then sets viewModel.folders to the stored list and returns UnitValue.INSTANCE. The structure already follows an arity-2 suspend lambda: the constructor calls super(2, continuation), and there are create, invoke and invokeSuspend. So the in-project types seem to act as aliases for SuspendLambda, Continuation, CoroutineScope, Function2 and Unit.

I'm moving the class onto the real types rather than adding adapters between the two families. An adapter layer would keep both sets of names alive and add casts everywhere. The sibling blocks (SubmitGridContinuation, SubmitTwoListsContinuation, ClearHistoryContinuation, ResetStateContinuation) get the same treatment, so the package stays consistent. The constructor takes Continuation<Object>, create returns Continuation, and invoke casts to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. The fields and the body stay the same. The caller's ArrayList is still kept uncopied, so later changes to that list still show up in what is published.

Whatever constructs these blocks and passes them a continuation probably still uses the old types, so those call sites need a look. After that, the old in-project classes may be unused. A test should check three things. First, invoking with a CoroutineScope and a continuation sets viewModel.folders to the same list instance. Second, the block returns Unit.INSTANCE. Third, a failure result is rethrown before folders is changed.